The app sends every request, and loads its images, over plain http, because the root addresses in the build configuration use the http scheme. These should move to https so traffic to the backend travels encrypted, and the test harness and request assertions should keep working under the new scheme.

Right now BuildConfig sets ALT_ROOT, ROOT_URL and IMAGES_ROOT_URL to the same http address ending in "/peticiones/", so every API call and image URL is built from plain http. Switching the three constants to https is the smallest change, since request code probably builds everything from these roots. Changing callers one by one would scatter the scheme around and miss some. The host and path stay the same, so only the scheme changes, and the three constants stay identical to each other.

The tests are affected too. ServerTest reaches MockWebServer through the http.proxyHost and http.proxyPort properties, and that stops routing anything once the URLs are https. It has to act as the https proxy. It should answer CONNECT with an upgrade to SSL and then serve over TLS with a certificate the client trusts. Assertions such as the notifications test now need to expect a CONNECT request to port 443 first, then an origin-form GET with a relative path in place of the full absolute URL. Other tests that read request lines probably need the same look.